The novel shelf's free-end-time response handler extends an adapter from the older response callback interface. The rest of the novel code is moving its handlers to the newer callback contract. This handler should follow, so it keeps working wherever the request layer expects the newer callback type.

FreeEndTimeResponseHandler extends ResponseCallback.ResponseCallbackAdapter. It passes null to its BookInfoCallback on a network error or an empty response, and otherwise passes the parsed info. The pay views, the prompt-tap handler and the comment loader are being pointed at ResponseCallback2.ResponseCallbackAdapter. Leaving this class on the old adapter would probably make it the odd one out, and it may no longer fit the request APIs it is handed to. The smallest consistent step is to change the import and the superclass to ResponseCallback2's nested adapter, with no other change to the class.

I still need to check that every method the handler overrides exists with the same signature in ResponseCallback2.ResponseCallbackAdapter. Otherwise an @Override breaks, or worse, a method stops overriding and is quietly never called. The places in NovelShelfManager that create this handler also need checking, since they must accept the new type. A test should confirm that errors and empty responses still deliver null, and that a valid response delivers the parsed list.